After the location permission is denied, the home screen keeps asking for it every time it resumes. A cancelled permission answer, which arrives with no results, is also dropped before the home screen sees it. A denial should stick until the user starts a new search. Every answer should reach the home screen.

Right now `MainActivity.onRequestPermissionsResult` returns early when `grantResults` is empty. That guard hides a loop. `HomeFragment`'s handler ends in `updateLocationUI`, and while permission is missing that calls `getLocationPermission`, which requests again. Android answers a request made while another is open with an empty result at once, so the fragment would re-ask without end. The same path also re-asks after a plain denial on every resume. The guard only covers the symptom, and a cancelled answer never reaches the fragment.

I'll fix this at the source. `HomeFragment` will remember that it has already asked, and `start()` will clear that so the user gets one more prompt. With that in place, the activity can forward every answer, empty ones included. I still need to check that the fragment's handler copes with empty arrays.

The tests should deliver the answer through the activity's result dispatch instead of calling the handler directly, because that path also closes the open request. They should pin down three things: a grant turns location on, a denial followed by resume makes no new request, and `start()` asks once more.